When a news push item arrives without an "exTracking" or "cliTracking" array, or with one of them not an array, parsing stops early. That item and every later item in the batch are lost, and only the beans added before it come back. Items missing tracking data should still be parsed and shown, with tracking simply skipped.

In the parsing loop, each item's tracking arrays are read with getJSONArray. That call throws a JSONException when the key is absent or its value is not an array. The existing comment says the exception ends the loop, so only beans already collected are returned. The null checks that follow can never be reached with a null value, though they are written to skip tracking when the array is missing. Other fields here, such as leftIcon, are already read with optString, so using optJSONArray for both exTracking and cliTracking matches the surrounding style. It returns null for a missing or non-array value, and the existing guards then skip setTrackingUrl.

I also drop the stale comment. The cases a test should cover: an item with neither key, an item with only one key, an item where the key holds a non-array value, and an empty array. Each should still produce its bean and let later items parse. Tracking URLs should be set only for non-empty arrays.